The FileHelper method that writes a String to a new file is named `createAndWriteFile2`. The name gives no hint of what it does or how it differs from its sibling. Callers such as the dataset CSV export should read clearly. It should have a descriptive name, with the same behaviour.

`FileHelper` has an overload pair, `createAndWriteFile2`, with four and five arguments. The shorter one forwards `null` as `externalFilesDirName`. The longer one creates a file from the filename, extension and directory, writes `dataStr`, logs "Error while createAndWriteFile2" on any exception, and returns a FileProvider Uri. `DatasetListHelper` calls it twice to build the data CSV and the "Map " CSV in `Environment.DIRECTORY_DOCUMENTS`. The only problem is the name. The "2" says nothing about what sets it apart, which is that it writes String content. So I rename both overloads to `createAndWriteStringFile` and leave their signatures and bodies as they are.

I keep this a rename. Merging the overloads or changing how the file is written would go beyond what is asked. Besides the two call sites here, I also update the log message and the nearby comment in `FileHelper` that still name the old method. Other callers elsewhere in the project probably exist and still need a search. Compiling will pin down that none are left. The export should still produce both CSV files with unchanged names.